The transport classes in com.dorvafen.j carry single-letter names like b, d and e, and methods like c(), e() and f(). Code that parses device replies can't be read or reviewed without looking up what each letter means. Give these classes and their methods descriptive names.

Right now ReadCardResult.loadFromMessageRecv takes a `d`. It sets commResult from `c()` and bails out unless `b()` is 0x8009 or 0x8019. Nothing in that line says `c()` is the communication result or `b()` is the reply's command code. The same letters appear in Controler, DeviceParamterHelper, CommTLVResult, GetTusnInfoResult, CommandResponse and ResponsePacket, where `e()` reads one byte, `f()` reads a length-prefixed block and `a(n)` reads n bytes. I am renaming the classes themselves rather than hiding them behind another wrapper. ResponsePacket already shows the cost of a wrapper: every call site pays for a translation layer.

The reply class becomes Response, with result(), code(), nextByte(), nextVarBytes(), nextBytes(n) and nextString(n). The request class becomes Request, with put(). The sender class `b` becomes Transport, with send(), context, channel and pending. This is a pure rename, so the early return for other message codes and the order in which the reader moves through the reply must stay exactly as they are. Every importer needs updating, including files I haven't opened yet. A test should check that a 0x8009 reply still fills the track fields and that a different code sets only commResult.